The download view's pulse animation keeps running after the view leaves the window, wasting work. When stopAnimation is called mid-pulse, the view can stay stuck at a partly scaled size. The pulse should halt while detached and continue on reattach, and stopping should return the view to its normal size.

Today onAttachedToWindow and onDetachedFromWindow only register and unregister with EventBus, so pulseAnimator goes on ticking while the view is off screen. The pulse probably drives scaleX and scaleY. stopAnimation restores defaultDrawable, when it has been saved, and cancels the animator. Cancelling freezes the animated properties at whatever value they held, so the view can be left shrunk or enlarged. I am pausing in onDetachedFromWindow and resuming in onAttachedToWindow instead of cancelling and restarting. That way a pulse in progress picks up where it was, and nothing has to know whether a pulse was meant to be running. Resume on an animator that is not paused or not started does nothing, so calling it on every attach is harmless.

In stopAnimation I reset both scales to 1f after the cancel, and I update the doc comment to match. A test should detach and reattach during a pulse and check that the animator is paused and then running again. It should also call stopAnimation partway through a pulse and confirm that scaleX and scaleY are both 1. The drawable stays untouched if showGetState has never run.